The graph modifiers and motif generators identify themselves and look up their gene parameters with bare integers such as 10 and 26. The meaning of those numbers is hard to see and easy to get wrong. Each call site should refer to a named, shared identifier, so the code reads clearly and stays consistent if the numbering ever changes.

At present, RandomEdgeCleanup passes 10 to the GraphModifier constructor as its modifier ID. It builds its single DoubleGene from parameter 26 of the ParameterManager, using getMin, getMax and get. Its sibling classes do the same with other numbers: OrphanCleanup uses 11 and 24, EdgeNoise uses 8 and 23, and BarabasiAlbert uses 9 with parameters 7 to 9. Nothing ties those numbers to a meaning except comments. I want symbolic names instead, kept by the classes that own the numbering. The modifier IDs belong in EvolutionManager, where this class's becomes CLEAN_EDGE_RANDOM. The parameter indices belong in ParameterManager, where this one becomes EDGE_CLEANUP_PERCENTAGE. Centralising the names avoids each class keeping its own private copy.

The behaviour must not change. The constants have to hold exactly 10 and 26, or the gene bounds and the modifier slot will silently shift. The comment that says "parameter 26" should probably use the name as well. A test should check that the constants resolve to the old values and that getGenes still yields the same bounds and allele.